The device status fields use generic names like limitA, limitB, levelA and flag1Active, which hide what each one controls. Rename them to say what they mean (ping, inversion, threshold, gain, alarm, jammer…) so the sync and settings screens read clearly and stay easier to maintain.

Right now the sync fragment fills the ping seek bar from status.limitB and sets the inversion switch from status.limitA==1. It writes them back the same way: limitA gets 1 or 0 from the switch, and limitB gets the progress cast to a byte. Nothing in those names says which is ping and which is inversion, so the pairing is easy to get wrong. The fields are renamed in DeviceStatus, so every reader has to follow. Here that means switching to status.ping and status.inversion in both the extendedFormat read path and the save path, when extraEnabled is false. The behaviour stays exactly the same: the same values, the same byte cast, the same changesPending flag, and the same buildConfigPacket send.

A plain rename is the right choice rather than aliases or getters. The fields are public ints accessed directly everywhere. Keeping the old names alongside the new ones would leave two meanings in place. The settings fragment, DeviceActivity's next and back handlers, and the parsing in DeviceStatus all change together. I still need to check that nothing else references the old names, for example packet building that reads limitA and limitB. A test should confirm that the round trip of the ping and inversion values through parsing and buildConfigPacket is unchanged.